When the query bean reads a row and a DATE column is null, that column is dropped from the returned Hashtable rather than given an empty value the way null strings are. Callers that look the column up, such as grid pages showing a browse date, then have no entry to work with. A null DATE should come back as an empty string. A null CLOB should still be left out of the row. Parameterised updates should also have test coverage.

The current test, aNullOfAnUndefaultedTypeIsLeftOutOfTheRow, captures today's behaviour. When readSingleRowData meets a null in a type it has no default for, such as BROWSE_DATE, it leaves the key out of the row. Nulls of string type already become "". Date columns are nullable and common in listings, so leaving them out is the wrong default. Consumers like the data view probably expect every selected column to be present, and the new grid test there expects a row with a null BROWSE_DATE to render as an empty cell.

I don't want every null type to fall back to "". A null CLOB has no natural text value here, and callers that read mail bodies probably treat a missing key differently from an empty body, so that case stays as it is. The change should be narrow: null DATE becomes "", null strings stay "", and null CLOB stays absent. It is worth checking how the other readers in the bean handle these types, so the behaviour is the same wherever rows are built.

The test moves to WKF_MAIL_BATCH because it has a CLOB column, MAIL_BODY, and a row can be inserted with only FLOW_NUM. A single select then covers all three cases. cast(null as DATE) gives a null date without needing a real date column, and the literal '' checks that an empty string still reads as "" even if the database treats it as null. I'm also adding a check that executeSQL with bound parameters returns true and updates the matching row, here USER_NO > 'u1' setting u2's password to "p2".